When I link a Facebook or Google account on the connect screen and the server refuses it, for example because the account already belongs to another user, the app says nothing and the switch stays on. I want the server's message shown and the switch turned back off, so the screen matches reality.

Right now `editSocmed` posts the link request, reads `errCode` from the body, and dismisses the dialog. It never looks at that code. A refusal from the server therefore looks exactly like a success: the switch stays checked and the stored preference stays true. A null or unreadable body and transport failures already go through `tryNetwork` with a retry callable. I leave that path alone, because a refusal is a readable answer, not a network problem to retry.

After the dismiss, I check for any code other than 200. In that case I toast `getErrMsg()` from the body and call `setPref` with false. The key depends on `type`: "fb_acc" maps to `R.string.key_fb`, anything else to `key_google`. I should confirm `setPref` updates both the shared preference and the visible SwitchPreference. A test pins this down. It links a Google id that user 3 already owns, then expects the server's toast text, an unchecked switch, a false "google" preference, and user 2's `google_acc` still empty.